When the network reconnects, the community masters list reloads whatever page the user had scrolled to instead of starting again from the first page. The list should refresh from page 1, keeping the current keyword and industry filter, so the user sees a coherent, complete list.

In setNetworkChanged, the fragment calls mPresenter.getMasters with the current pageIndex, the keyBuilder and industryBuilder strings, true, and language, then reloads the marks. The comment there even says it reloads the current page rather than page 1. Because pageIndex has advanced during load-more, a reconnect fetches a middle page. If the true flag means a refresh, that page probably replaces the list, leaving it starting partway through. The fix is to set pageIndex to 1 right before that call and update the comment. I keep the keyword, filter and marks reload as they are.

I also want pageIndex set to 1 during setup, next to where masters is created, so the starting value is explicit. Whether load-more still increments from 1 afterwards needs a look in the scroll/loadmore handler. A test should scroll to page 2 or beyond, trigger a reconnect, and check that the request asks for page 1 with the same keyword and industry.